AlertDialogBinder still types its binder callbacks with unnamed.Action0 and unnamed.ResultCallback. The base binder and data-bridge APIs across the project are moving to the standard Kotlin function types. Until this file follows, its overrides of getZPlatformHeaderData and initialize no longer match the base signatures, and the module breaks. The wanted outcome is an alert dialog binder that compiles against the updated API and behaves exactly as it does today.

AlertDialogBinder overrides two bridge methods. getZPlatformHeaderData takes two ResultCallback parameters and immediately invokes onSuccess with a placeholder ZPlatformContentPatternData("1", "data"). initialize takes an Action0 context and a ResultCallback onSuccess, calls super.initialize, then stores the arguments in initArguments. The sibling binders and view models are switching these parameter types to kotlin.jvm.functions.Function0 and Function1, for example SideMenuListBinder, KBListBinder, DetailViewModel and EditListViewModel. Once ZDPortalDetailsBinder's signatures change, the overrides here stop matching and the file will not compile.

The fix is to swap the imports and parameter types only. Function1 still provides invoke, so the placeholder call and the super.initialize forwarding keep working unchanged. I am not changing behaviour or adding adapters, because the rest of the project uses the Kotlin types directly. Putting a wrapper around the old callbacks would only keep the unclear types alive. This file uses nothing else from the unnamed package, so nothing else in it needs touching. The imports are explicit rather than relying on Kotlin's implicit function types, which matches how the sibling files are written.

A test should check that initialize still stores the arguments, that the header data call still delivers exactly one item with id "1", and that the dialog's result still reaches navHandler.setResultAndFinish.